The row views in our lists expose themselves for analytics through a different callback name in each class: onExposure, onVisibilityChanged, onShow, onStateChanged. The Displayable contract should use one exposure callback, so every row reports the same way and stays easy to maintain.

In this word-ad row, onExposure reports the ad at currentIndex from wordAd.mAdList, with a 1-based analytics index. onVisibilityChanged just hands off to AutoShowItemHelper.onVisibilityChanged. In the reworked helper, that method and the other old-named callbacks only forward to onExpose. onExpose records the last position per row in a WeakHashMap and sends a "show" event on a row's first exposure or when the position changes. The many names add nothing, so I am moving every row to the single onExpose callback. The other rows do the same, including isReady and isExposureEnabled becoming isExposable, and imports that still point at tracking need to move to exposure.

In this class, renaming both overrides leaves two onExpose(int) methods. I still need to work out how the ad report and the helper's per-position bookkeeping combine into one method. A test should pin down two things. A row reports once per new position and not again at the same position. The word ad is sent with the 1-based index of currentIndex.